This listing screen still fetches posts over plain http, with the user's access token in the query string. It also opens the shared "text_size" preferences in world-readable mode, which is deprecated and refused on newer Android versions. Posts should load over https and the text-size reset should work on current devices, with the preferences readable only by the app.

The fragment builds its request URL from a plain http base for /api/posts, then adds access_token from App.getUserAuth() and filter=2. Newer Android targets probably block cleartext traffic by default, so the base needs to be https. The path, the token parameter and filter=2 stay the same. Three places reset the "text_size" preferences: the item click, the button click and the back-key handler. Each calls getSharedPreferences with Context.MODE_WORLD_READABLE, then writes 0.0 for "title" and "content". Nothing outside the app needs this file, so MODE_PRIVATE is the right mode, and the keys and values stay as they are.

The same file name is opened in many fragments and adapters, and the etamen_status file is opened the same way. I'm changing every call site to MODE_PRIVATE in the same pass, so no caller still passes the deprecated flag. EttamenActivity also carries a @SuppressLint("WorldReadableFiles") annotation, and I still need to check whether that is worth cleaning up. Preference files created earlier under the old mode probably keep their previous permissions on disk. Even so, reading and writing them from inside the app should keep working. A test should check three things: the request URL uses https with the token and filter=2, each of the three paths leaves "title" and "content" at 0, and other screens reading "text_size" see those values.